The route map in MapFragment2 builds its embedded map's options as a custom ParcelableCameraOptions object and sets the starting camera by writing to a field. Since MapFragment.createMapOptions now produces the MapLibre SDK's own map options type, this call site no longer fits. It needs to use that type too, so the route map still opens on the fitted target and zoom.

In MapFragment2, when no saved bundle exists and no child MapFragment is found, the code calls MapFragment.createMapOptions, stores the result as a ParcelableCameraOptions, and assigns a new CameraPosition to its cameraPosition field. The target and zoom are computed to fit the route, and bearing and tilt are passed as -1. The factory now returns MapLibreMapOptions, so the declared type here is wrong. MapLibreMapOptions sets values through builder-style methods, so a field assignment will not work either.

I'll change the local variable to MapLibreMapOptions, import it, and set the camera with camera(new CameraPosition(...)). The arguments stay the same. Keeping a wrapper type would mean two options classes travelling through the same "MapLibreMapOptions" bundle key that MapFragment reads back, so one type is cleaner. MapFragment and MapPickerFragment are being moved the same way. Any other code that still reads ParcelableCameraOptions fields probably needs checking. A test should confirm that the fragment created for the route map gets options whose camera has the fitted target and zoom, with bearing and tilt of -1.